The ad code still goes through a layer of unclear handle types, like `rewardedads.RewardedAdHandle`, `i2.b_2` with `v`/`y`, and `Y1.a_2`, instead of the Google Mobile Ads SDK's own rewarded and app-open types. The code is hard to read and test, and its types do not match the SDK. It should use the real SDK types and callbacks directly.

In `RewardedAdDialogClickListener`, the click handler reads `manager.rewardedAd` into a local of type `rewardedads.RewardedAdHandle`, checks it for null, and then shows it. `AppOpenManager.rewardedAd` is moving to `com.google.android.gms.ads.rewarded.RewardedAd`, as are the fields on `MainFragment`, the load callbacks and the other dialog listeners. So this local's declared type has to change too, or the assignment will not compile. I am importing `RewardedAd` instead of writing its fully qualified name, because the other changed files do the same. Nothing else in this file needs to change. The ad is still copied into a local before the null check, so replacing `manager.rewardedAd` during `prepareAd` does not affect the ad being shown.

Tests should pin down a few things. After loading, `manager.rewardedAd` should be a non-null `RewardedAd`. When the load callback gets `onAdFailedToLoad`, the slot should be cleared. Clicking the dialog should still show the ad that was captured in the local.